In the ATS annex validation, the recap and rendimientos loops pass the batch size to the analyzer as a literal 10000, repeated in place. The same value already exists as a named batch size for compras. Because of this, the three sections can drift apart if someone changes one and forgets the others, and the comments describing the batch sizes are misleading. I want all three sections to share one declared batch size, with documentation that matches, and no change in behaviour.

Right now MAXIMO_REGISTROS is 10000, and its doc comment says it is used for compras only. It also says the other sections pass their own literal sizes of 1000 or 10000. The recap loop calls analizador.analizarRecaps(10000) and the rendimientos loop calls analizador.analizarRendimientos(10000). Each has a small comment that just repeats the number. So the same batch size sits in three places and only one of them has a name. This is the same kind of cleanup that is probably happening elsewhere, where literals like "2", "4", "01" and 5.00 are becoming Constantes entries.

Both literals equal the constant, so I point the two calls at MAXIMO_REGISTROS and delete the inline comments, which now say nothing new. I keep the existing field instead of adding a second constant, because a separate "recap size" would bring back the same risk of drift. The doc comment has to change to say the constant covers compras, recaps and rendimientos, and that the other sections read 1000 records per batch. I should check the other sections before writing that, because the old comment mentioned both 1000 and 10000 for them. The isTieneMasDetalles loops and the verificarContenido calls stay the same. A test should pin down that recap and rendimientos batches are still requested at 10000, and that every record in a file larger than one batch is still validated.